In the add-tile list, a tile that has no icon can show some other tile's icon once the list scrolls. This happens because reused rows keep the image from the item they showed before. Each tile without an icon should show no icon, so the list does not mislead users about which tile is which.

In getView of AddTileAdapter, a row is inflated only when convertView is null, and otherwise a recycled view is reused. Title and description are always set again. The icon is set only when item.getIcon() is not -1, which is the value meaning "no icon". So a recycled row that showed an icon keeps that drawable when it is bound to an icon-less item. The comment next to the inflate call says this outright: reused rows keep whatever the previous item set. That is the cause.

The direct fix is an else branch that clears the ImageView with setImageDrawable(null) when the icon is -1. I could hide the view with setVisibility instead, but then I would have to restore visibility in the icon branch too, and it would probably change the row layout. Clearing the drawable keeps the layout stable. I'll also update both comments to match. A test should bind a row to an item with an icon, then rebind that same convertView to an item with -1, and check that the icon drawable is null.